The ward save callback reports success to the calling screen by passing a bare -1 as the result code, which is hard to read and depends on a comment to explain it. It should use the framework's named result constant so the intent is clear and maintainable.

When the save succeeds, WardSaveCallback shows a toast with the server message. It then calls activity.setResult with a literal -1 and an Intent carrying the edited ward under the "ward" extra, and finishes the activity. The behaviour is correct, because -1 is the value of Activity.RESULT_OK. The problem is only that the literal hides this, and readers have to trust the comment. The same cleanup is being done elsewhere: map-type checks in MainActivity and the location provider string in FenceActivity are moving to SDK constants.

I'll import android.app.Activity and pass Activity.RESULT_OK. The value stays the same, so the caller's onActivityResult check and the "ward" extra need no change. The comment above the call now says less than the code does and could be trimmed. A test should assert that after a successful save the result code equals RESULT_OK and the returned intent holds the ward.